Names across the networking layer are unclear or misleading. The converter holds the response body in `s`. Presenters and models take observables as `og`. `onResponse` parameters differ from file to file (`baseUrl` actually holds the method, `type` holds the response code). They should be descriptive and consistent so the code is easier to read and maintain.

In `MyResponseBodyConverter.convert`, the local `s` holds either the raw body read with `readUtf8`, or the placeholder string with Result false and the message "服务器无响应" when the content length is 0. The catch block relies on it too. If `s` is empty, the read failed and the exception is rethrown. Otherwise the text is re-parsed as `BaseBean`. Renaming it to `json` makes that reliance readable. It is a pure rename: the control flow, the `contentLength() != 0` check, the rethrow wrapping and the `finally` close must all stay exactly as they are.

The rename belongs to a wider consistency pass. `OnHttpResultListener.onResponse` gets the parameter list (method, url, headers, requestParams, responseCode, response). Its overrides follow, including the one whose first parameter was misleadingly called `baseUrl`. `og` becomes `observable` in `start` and in the callBackOn helpers, and `Msg` becomes `msg`. None of this changes behaviour, so the converter only needs to keep behaving as before: empty body gives the placeholder, a read failure rethrows, and a mismatched body falls back to `BaseBean`.